In the venue service binder, the field holding the OneCodeVenueServiceAdapter has a name that reads like a leftover travel-item adapter with a numeric suffix. This misleads anyone reading the code. It should have a name that says what it holds, and behaviour must not change.

Today AppOnecodeVenueServiceBinder keeps its adapter in a field called mTravelItemAdapter2, yet its type is OneCodeVenueServiceAdapter. When the library response comes back with a non-null body, the binder builds that adapter and sets it on rvTravel2. When the body is null, no adapter is set and the list keeps whatever it showed before. The "travel item" name and the "2" suffix say nothing about the content, so a reader has to check the type to learn what the field holds.

I'll rename the field to mVenueServiceAdapter. AppOnecodeConcertInfoBinder declares a field with the same old name and the same type, so I'll rename that one too to keep them matching. I'm leaving rvTravel2 alone for now, since that name is probably also used elsewhere and is a separate cleanup. Nothing else changes, including the null-body branch. Because it's a pure rename, a compile plus the existing rendering checks should be enough. No new test needs to pin down anything.